The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since the lookup is now generic, these casts are redundant noise and raise lint warnings. The view lookups should read cleanly in every activity, with no change in behaviour.

In `GuideActivity.onCreate`, after `setContentView(R.layout.activity_guide)`, I fetch `downloadButton`, `guideText` and `bannerAd` with explicit casts to `Button`, `TextView` and `AdView`. On an `AppCompatActivity`, `findViewById` returns a generic type inferred from the assignment target, so these casts add nothing. The only need is readability and clearing the redundant-cast warnings. Assigning to the typed fields is enough for the compiler to infer the type. A wrong view type in the layout would still fail at runtime as a ClassCastException, at the same point, so nothing real is lost by dropping the casts.

The same pattern appears in `MainActivity`, `ScreensActivity` and `DownloadActivity`, so I clean all four the same way to keep them consistent. The order of `setContentView` before the lookups and the ad setup stay as they are. There is no new logic to test, so a successful build and a quick launch of each screen is enough.